PositionSyncAction and many similar action and lambda classes are written against opaque types: F5.a_2 for the callback interface, s5.B_2 for the unit result, and W6.a_2 for the position value. Nobody reading them can tell what these are. They should be expressed with the standard Kotlin types they stand for, so the code reads clearly and fits other Kotlin-facing code, with behaviour unchanged.

Today PositionSyncAction implements F5.a_2 and returns B_2.a. Its invoke reads pendingPosition as a W6.a_2. If that is non-null it takes its c field; otherwise it falls back to state.currentPosition. It wraps the result in a new W6.a_2, stores it in position, and seeks through onSeek only when autoPlay is set. It always sets playing to false and returns the unit singleton. Going by how they are used, these look like the no-argument function interface, Unit, and a duration value. I plan to name them as kotlin.jvm.functions.Function0, Unit.INSTANCE and kotlin.time.Duration rather than add local aliases, which would keep the confusion.

This is a type rename only. The priority of the pending position, the autoPlay condition and the order in which playing is cleared all stay as they are. The same swap is needed in the sibling classes: SeekOrToggleAction, BottomBarSupplier, RunnableAction, ProviderFactory, SettingsContentLambda and RecomposeLambda, plus the Function2 users. Other callers that cast to the old types probably need a look too. A test should check three things: a pending value wins over currentPosition, onSeek fires only under autoPlay, and playing ends up false.